When the pager page changes in ViewPagerTabAdapter, the tab-selected listener can be notified twice for a single change. Each page change should notify listeners exactly once, even when the matching tab is already checked. The same double notification is probably in the other tab adapters too.

Right now the page-selected handler takes the RadioGroup child at the page position and reads its id. If the id is non-zero, it calls radioGroup.check(tabId) and then selectTab(position). According to the existing comment, check() fires onCheckedChanged, which sets the same page again and calls selectTab. So one page change reaches selectTab twice. The fix is to call check() only when the group's checked id differs from tabId, and let the callback do the notifying. When the tab is already checked, check() probably triggers nothing, so in that case I call selectTab directly. Dropping the direct call altogether would lose the notification in that case. Doing the work only in the listener would miss it too.

I also compare against View.NO_ID rather than 0, because that is what getId() returns for a view without an id. That is also what the "no id" case in the comment means. NativeFragmentTabAdapter and FragmentTabAdapter need the same change. A test should swipe to a new page and to the already-checked page, and assert that the listener is called exactly once each time.